Logging in the video record service connection goes through a clumsy pattern: it builds tagged messages with a separate string-builder helper and relies on a nested logger type. Connect and disconnect messages should be tagged and logged directly through the project's current logger API, so the call sites read simply and stay consistent with the rest of the code.

Today the connected callback takes Logger5.tree as a Logger5.LogTree and passes it into LogBuilders.tagged with the "VideoRecordSH" tag and a prefix, then appends VideoRecordServiceHelper.recordService and calls toString before handing the result to info. The disconnected callback already calls tag("VideoRecordSH") on the tree and then info separately. The logger type now lives as Forest, so both local declarations have to change from Logger5.LogTree to Forest. I can also drop the LogBuilders detour in the connected path: tag then info, chained, with plain string concatenation of the service reference. That yields the same text as before, and a null service still prints as "null".

The disconnected path keeps its two-step tag then info calls. I'm leaving them unchained, though it is worth checking that tag on Forest still affects the next info call. Other files probably still use LogBuilders.tagged and Logger5.LogTree and need the same update. A test should confirm both messages come out under the "VideoRecordSH" tag with unchanged text.